The liked-wallpapers tab in the "my wallpapers" screen no longer builds against the shared fragment base class and the activity's view model, and neither do its sibling tabs. The tab should compile again. Its empty-list start button and wallpaper taps should still reach the activity as before, so the tab keeps working alongside the saved and DIY tabs.

WallpaperLikedFragment overrides inflateBinding, initObservers and initViews. The sibling tabs (WallpaperSavedFragment, MyDiyListFragment) are moving to createBinding, initObserves and initData, so those are probably the hooks BaseBindingFragment declares, and the old overrides no longer override anything. The tap handler builds OpenDetailsData with selected and wallpapers, but the other callers use currentWallpaper and wallpaperList, so those named arguments need to match. The fragment also writes straight to savedResult and diyResult on the activity view model. In MyWallpaperViewModel these were private Any-typed fields. I am making them public and typed: savedResult holds ObjectHolder<Int>, and diyResult holds ObjectHolder<OpenDetailsData>. With that, the fragment's existing writes compile and carry proper types.

I could route the liked tab through selectPager and openDetails, as the saved tab does. I keep the direct writes instead, so the fix stays a matter of renames and nothing else in the fragment changes. Setup keeps its current order: the source argument still falls back to an empty string, and the leading 1 passed to OpenDetailsData stays positional. A test should check two things. Tapping start on the empty list should post ObjectHolder(1) to savedResult. Tapping a wallpaper should post OpenDetailsData with the tapped item and the adapter's Wallpaper entries.